Two partner fresh-purchase paths have no test coverage. First, a BSE lump-sum order: a partner picks a scheme, chooses the "ONE TIME" frequency, enters an amount and accepts the terms. We need to confirm that the order is recorded with the BSE exchange and the entered amount, and that the confirmation shows the matching reference number. Second, the scheme list can be opened directly with only a contact and party, with no exchange. It should still show the default schemes, and pressing back should return to the main screen. Both flows are easy to break without anyone noticing.

The purchase tests in this class only go as far as the SIP path. One of them checks that exactly one new entry appears in the server store's "sips" list. Nothing drives a BSE one-time purchase through to the order record. Nothing opens SelectSchemeActivity without coming through the exchange buttons either. I want both flows covered in this test class, because the production code involved probably depends on extras and spinner state that are easy to get wrong.

For the lump-sum case I start from the existing transact helper, passing "329" and the BSE button, then click fresh_purchase and go to the scheme list. I wait until the adapter reports three items, tap the first card and move to the buy screen. I wait until "AM2001" is visible, which tells me the scheme details loaded. I choose the frequency by matching the spinner item text against "ONE TIME" without regard to case, not by a fixed index, because the spinner order may depend on what the scheme supports. Then I set the amount to 6000, tick the accept checkbox and press purchase. The "Do you want to purchase?" confirmation may or may not appear, so I answer yes only when that exact text is showing. I record the size of "onlineTxns" before the click and read the new entry at that index afterwards. That way the test does not depend on earlier tests having left the store empty.

The assertions are that the exchange is "BSE", that the amount is 6000, and that the dialog text ends with "Reference No: " followed by the order's onlineTrxnRegisterId. The last one ties the message the user sees to the record that was saved. My wait condition checks both that the list has grown and that the dialog mentions "Reference No". Checking only one of them could leave a race.

For the exchange-less case I sign in with "322" and build an intent that carries only contactId 2001 and partyId 1001. I start MainActivity first and wait until DatabaseManager's getAmcListData is no longer null, because the scheme list probably reads the AMC data from there. Then I build SelectSchemeActivity from that intent and expect three items again, which is the default list. After onBackPressed, the next started activity should be MainActivity. That pins down that back navigation does not rely on an exchange extra being present.

No production code changes here. Both are behaviour tests. If either one fails, the failure points to a real gap in how the activity handles a missing exchange or places the order. I use fully qualified names for Intent, CheckBox and JsonObject so I do not need to touch the imports.